Many test classes each carry their own private copy of the same helper that reads the text of a TextView by id, sometimes called differently, such as num in CloudfitTest. This duplication is noisy and easy to let drift. One shared way to read a view's text should serve all tests.

BudgetAndQrTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PaymentTest, ChangeTest, MaterialInfoTest and ChangeCommitTest have the same helper, taking an Activity. MaterialTest and PersonalCustomTest have a variant taking a View, and CloudfitTest has one named num. All of them extend AppTestBase, directly or probably through CloudTestBase. That makes AppTestBase the natural home, next to its other protected static helpers that already set EditText text.

I'll put two overloads there. text(View, int) does the lookup. text(Activity, int) passes the window's decor view to the View overload, so the lookup lives in one place. I'll then delete each local copy and its now-unused TextView import, and rename the num calls in CloudfitTest to text. The tests keep calling text(a, id) unchanged, so no new test is needed. I'll run the existing suites to check the behaviour is the same.